DocWindowFactory still catches the async client's ServiceException when it reads the view window from a result holder. The rest client now reports failures through RestException, so the factory should handle that type. The documented contract stays the same: a holder failure yields null to callers.

Right now the factory asks the ResultHolder for its result, casts it to ViewWindow, and catches ServiceException from the async package, returning null with a comment that says so. The other classes moving along with this one are dropping their old ServiceException or ServerException imports in favour of com.selrenix.rest.RestException. This class has to follow, so that it catches the exception the holder actually throws and compiles against the new package. I only swap the import and the catch type and rewrite the comment to name RestException. The return-null behaviour stays as it is, so callers need no changes. I'm not widening the catch to Exception, because that would hide unrelated failures.

One thing still needs a look: whether getResult declares RestException, or a subclass of it, in its signature. If it declares something else, the catch would no longer match and the compiler would complain. A test should make the holder throw RestException and assert that the factory returns null. A second test should check that a normal result comes back as the same ViewWindow.